On widget groups, setSize actually sets x and y, and setPosition actually sets width and height. Both are also protected and return nothing. Callers want public, chainable setSize and setPosition that mean what they say, keeping their own type when chained. Existing helpers such as setSize4 and setOffset must keep their current effect.

In WidgetGroup, setSize(width, height) writes into x and y and sets hasSize so copyTo passes them on. setPosition(x, y) writes into width and height, where -1 leaves a side unset. Both methods, and addChild, are protected and return void. In ButtonContainerDescriptor, setSize4 therefore moves the widget and setOffset sizes it. I am fixing the names in the base class and making all three methods public and chainable. Each caller then has to switch to the other name so its behaviour does not change. Here that means setSize4 calls setPosition and setOffset calls setSize. The same swap is needed in ContainerDescriptor, ReflowContainerDescriptor, SpinnerDescriptor, ScaleRenderer and TextAreaDescriptor.

Returning WidgetGroup would lose the subclass type in chains. So I am adding public covariant overrides of setPosition, setSize and addChild that delegate to super and return ButtonContainerDescriptor. Subclasses that already declare a method with one of these signatures must now be public with a compatible return type. ButtonDescriptor and DynamicTextDescriptor get delegating versions, and the remaining subclasses probably still need a look. A test should check that setSize4 lands in x and y with hasSize set, that setOffset lands in width and height, and that a chained addChild still compiles as ButtonContainerDescriptor.